Once a drag has run into the inertia mode, the background thread that drives the glide never stops. Turning the mode off only pauses it, so it keeps waking every 33 ms for the rest of the app's life, and each visit to the mode can leave another thread behind. A new drag can also be lost when it arrives while the glide is decaying, because the old, decayed distances overwrite it. Turning the mode off should really end the glide thread, and a fresh drag should always win over a fading one. The continuous-drag mode has the same thread problem and should behave the same way.

Today the inertia thread's run loops on while (true). When running is set, it calls stratege.handleDrag with the current distances. That runs the override in this class, which stores the distances again. The loop then shrinks both by 0.95 with an int cast, and once both reach zero it clears running but keeps looping. turnOffInGL calls onPause and zeroes the distances, but nothing ever ends the loop. So I make turnOffInGL also interrupt the thread, and make the loop test !isInterrupted(). I still need to confirm that SystemClock.sleep keeps the interrupt flag set rather than clearing it; I believe it re-asserts the flag after waking.

The second problem is a race. handleDrag is called from the UI side and hands new distances to the thread. The thread reads distanceX and distanceY, stores them, and then writes back the decayed values. A drag that lands between the store and the decay gets overwritten. Marking fields volatile would not help, because the whole step has to be atomic. So I make handleDrag and turnOffInGL synchronized on the strategy, and wrap each tick of the loop body in synchronized (stratege). The thread's own call into handleDrag happens while it already holds that lock, and Java monitors are reentrant, so that is fine. The sleep stays outside the lock so drags are not held up for 33 ms. TouchContinueStrategy gets the same treatment.

I still need to check one edge case. handleDrag only creates a thread when loopthread is null. If turnOffInGL does not clear that field, a later drag may go to a thread that has already exited, so I must look at how the mode restarts. A test should check that the thread ends soon after turnOffInGL. It should also check that a drag arriving mid-decay is the value the next tick uses.